Brand codes cached during goods sync are looked up by brand name alone. When two tenants have a brand with the same name, one tenant can be given the other tenant's brand code. Each tenant should resolve and keep its own code for a given brand name.

In this method, brandMap comes from getBrandAll(tenantCode) when it is null and is then read with the bare brandName. If the cached code is blank and the name is non-null, saveBrand(brandName, tenantCode) runs and its result is stored back under brandName. Because the key has no tenant in it, a code cached for one tenant answers the lookup for another tenant with the same brand name, and saveBrand is never called for that second tenant. The fix builds the key as brandName + "-" + tenantCode and uses it for both the get and the put. That keeps the existing map and the blank-code retry path as they are. The other option, a separate map per tenant, would mean reworking how brandMap is held.

The same pattern repeats in the other brand lookups in this class and in EsGoodsServiceImpl, so they all need the same key. A mismatch between them would cause misses. I still need to check how getBrandAll keys its entries. If it keys by bare name, the preloaded entries will no longer match, and each brand will be saved again on first use. A null brandName yields a key like "null-tenant" but is still never saved. A test should show that two tenants using the same brand name each get their own code, and that a repeat lookup within one tenant hits the cache.